Every screen that reads a cached model from the `ModelBoxes` stores (today, lotto base info, lotto user result, check-in record, wheel info) has to cast the value to the model it expects. In the lotto reveal and timing screens, each result number is also converted to an Int before display. This is noisy, and a wrong cast only fails at runtime. Reading a store should give back its own model type, and lotto result numbers should arrive in the form the screens display. Null handling and on-screen behaviour should stay the same.

Right now each read from a box carries a cast. In this activity, the upload path uses `(ModelBoxes.todayBox.get() as TodayModel?)?.timestamp!!`. `onContinueClicked` uses `ModelBoxes.lottoBaseInfoBox.get()!! as LottoBaseInfo`, and `onMeasuresClicked` casts to `LottoBaseInfo?` before reading `measures`. The same pattern repeats in the timing activity, `SoltaViaActivity`, `HomeFragment`, `HomeFriendFragment`, `WelcomeBackDialog`, `CheckInDialog` and `ExtraModel`. The boxes probably return an untyped value, so callers have to know which model each one holds. A mismatch only shows up as a ClassCastException at runtime.

I'll give each box its model type where the boxes are declared in the app store, which still needs a look. After that, every call site can drop its cast and its now-unused `TodayModel`, `LottoBaseInfo` or `LottoUserResultModel` import. I could keep the casts or add a typed helper next to each caller, but that spreads the knowledge around again. Typing the box itself fixes it once and lets the compiler check every reader.

Null behaviour must not change. `todayBox.get()?.timestamp!!` still throws when today is missing. `lottoBaseInfoBox.get()!!` still throws in `onContinueClicked`, and the measures paths still return early on a null or empty list. The `it.toInt()` in the `RevealNumber` mapping goes away, which probably means `LottoUserResultModel.numbers` already holds Ints. I need to confirm its declared type and how stored results are deserialized. Tests should check that each box round-trips its typed model and that a missing today or base info behaves as before. They should also check that the reveal and timing screens build the same numbers from a stored result.